Two comments in PageData's recent-contacts building code read badly. One says the new list "is built in built," which is hard to parse. The other points to "the check at 600," a line number that goes stale whenever the file is edited. Both should describe the logic clearly and stay correct as the file changes.

The code keeps the old ContactData objects in recycler so that matching entries are reused without reading their photo and numbers again. Newly created entries go into newContact. The fresh list is collected in `built` and swapped in once complete. The comment says the list "is built in built," which reads as a typo. Saying it is "collected in built" keeps the variable name but makes the sentence parse.

The second comment is about the `built.size() >= GetRecentCount()` check that breaks the inner loop over name matches. It explains that a matching check stops the call-log loop by citing "the check at 600," and that number is already unreliable. I would refer to that check by where it sits, right after this one, so the comment holds up under later edits. I still need to confirm that the outer check actually follows the inner loop. Behaviour does not change, so there is nothing to test beyond making sure it still builds. The parameter renames in the touch listeners and AppWidgetsData are part of the same cleanup and are also behaviour-neutral.